When the promotion message's view configuration changes, the rendered text view stays as first built and ignores it. The view should be rebuilt whenever its factory changes, so promotion text always shows the current styling and setup instead of stale settings.

In PromotionMessageText I build a remembered factory and a remembered update lambda keyed on message, then pass both to AndroidView. AndroidView calls its factory only once, when the view is first created. Later recompositions may hand it a new factory, but it never calls that factory again. So anything the factory bakes into the AppTextView is frozen at first composition. Only update reruns, and it only resets the text from getSpanStyleAppliedPromotionString.

The fix is to wrap AndroidView in key(factory). When the factory instance changes, Compose drops the old subtree and creates a fresh view with the new factory. Moving everything into update would also work, but it would blur which work belongs to construction. I add the key import and a short comment. The RichText composables have the same pattern and also get wrapped in a key: one on the factory, the other on the factory's remember keys. A test should change a factory input and check that a new view instance appears, while a message-only change just updates the text.